The toolbar's "Select" font list has nothing to draw its choices from: the editor context offers no list of font families. The list should show the font families installed on the user's system, so that authors can pick a font their machine can actually render.

EditorContext already gives the toolbar its document, licence and other context, but it has no accessor for fonts. So the font "Select" list has no source of entries. The installed families come from GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames(). I add getFontSettings() to return them as a List<String>. Callers probably want a list rather than an array, which would also stop them writing into a shared array.

Asking the graphics environment for families can be slow, and the toolbar may ask more than once. So I read the families once, lazily, and cache them in a field. I wrap the result as an unmodifiable list so no caller can change the cached copy. The lazy check is not synchronized. At worst two threads read the list twice, which does no harm. In a headless environment the call may still return names or throw; the toolbar callers should be checked for that case.

A test should pin down three things: repeated calls return the same list, the list cannot be modified, and it matches the system's family names.